The room water reward screen doesn't compile. It calls the divider builder through single-letter methods (m, j, l, p) and imports NobleManager from a bare `noble` package. Neither matches the library or our code. It needs to build and keep its white half-dp divider, drawn after the last row too.

RoomWaterRewardActivity builds a HorizontalDividerItemDecoration with calls named m, j, l and p. It is unclear what these names are meant to be, but they are not the public Builder API of the recyclerviewflexibledivider library. Judging by the arguments, they are meant to be size, color, showLastDivider and build. The NobleManager import points at a package named `noble`, while the class probably lives in com.fenmelor.util now, so that import needs fixing as well.

I'll swap in the real builder methods and leave the values alone: a dp2px(0.5f) thickness, a #ffffff color, and the divider shown after the last item. GameProfileDialogFragment has the same broken chain, so I'm fixing it the same way. Other callers of the divider builder, or of the old NobleManager path, still need checking across the project. A compile of the module is the real test. Beyond that, a quick visual check should confirm the list still shows the thin white divider, including under the last row.